The binding classes still call the blank-text helper through the old `app.util6.LotteryText` reference. That helper's home is now `app.util3.LotteryTextUtils`. The tips binding and its sibling bindings need to use that location so they compile and keep hiding blank text the same way.

TipsBinding imports `app.util6.LotteryText` and, when dirty bits 3L are set, computes `bleachTips` from `LotteryText.isBlank(tips)`. That flag then sets dirty flag 0x8 for the blank branch. The same helper is referenced by many binding classes: SellingPoint, DiscountImage, MatchItem2, OrderItem3, PostDetail, DividerTitle, MatchInfo and others. Some use an import and some use fully qualified names. So this is a cross-cutting rename to `app.util3.LotteryTextUtils`, not a local fix.

In this file the fix is only the import and the one call site; `isBlank` keeps the same name and meaning. Elsewhere I also update the fully qualified calls, the `isNotBlank` use, and the "read …" comments so they stay accurate. A few imports also change in the same sweep, such as PostDetailBinding's laterecord type, which becomes `app.model5.StringPair` instead of `RecordItem`, and MatchInfoBinding's DaldaLorInfo, which moves to `app.lottery.model3`. I still need to check that `LotteryTextUtils.isBlank` treats null and whitespace the same way the old helper did. A test should pin that a null or blank tips string still takes the blank branch.